Replicating a table from a change data capture source into the cache loses deletes. A change feed reports each row's kind of change (insert, update, delete) instead of a deleted-marker column. The cache's soft-delete handling only recognizes a configured flag column, so deleted source rows are never flagged as deleted in the cache. CACHE runs fed by a CDC source should mark rows whose change is a DELETE as deleted, and leave other rows unflagged. Existing flag-column soft deletes must keep working, so that incremental CDC replication gives a correct cache.

ResultTransformTable is the outer wrapper over a cached result. Today, in soft-delete mode, its columns method looks only for options.flagColumn. When it finds that column, it clones the column and renames it to CacheStatement.DELETED_FLAG_COLUMN. Otherwise it passes the columns through unchanged. The row values are never touched. A change feed carries no flag column, only its operation column (CdcResult.OPERATION_COLUMN), holding text like "DELETE". So nothing is renamed, nothing is converted, and a deleted row lands in the cache looking live.

I'll factor the lookup into one helper that picks the marker column. It uses options.flagColumn when set and the change feed's operation column otherwise, matched case-insensitively, and returns -1 when not in soft-delete mode or not found. Both columns() and the row transform use it, so the rename and the value conversion always agree on the column. The renamed column is now built fresh as a BOOLEAN column under the deleted-flag name, keeping its table name. The operation column is text, so copying its type would be wrong. In the row transform, the operation value becomes true only for "DELETE", case-insensitively. A real flag column goes through PlatformUtil.parseBoolean with a false default, so null or odd values read as not deleted. An explicitly set flagColumn still wins even if the feed also has an operation column.

The CACHE path that feeds a CdcSource through the connection, and the data access that passes the checkpoint xid, are built alongside this. A test needs a real PostgreSQL logical slot. It should check three things: a first run caches the inserts with the flag at 0, a later run from the checkpoint flags the deleted id as 1, and an updated row stays 0 with its new name.